The monthly ICMS assessment (Apuração ICMS) keeps treating a third-party invoice as having provisioned fiscal books even after the user has saved its stock check, financial release and fiscal release on their screens. The invoice is named in the warning, and its ICMS credit is probably left out of the assessment. An invoice should count as fully checked once all three releases exist. The assessment should then name only the invoices still missing a release, and after those are completed it should take every invoice's credit and save without warnings. This matters because month-end closing depends on it.

Today, when a release record is saved through ServiceConferenciaNFTerceiros, vincularNota only makes the invoice point at its LiberacaoNFTerceiros, so that the invoice's other releases reuse the same record. Nothing on that path touches conferidaTotalmente. The assessment's check for notes with provisioned books probably relies on that flag, though I still need to confirm that in its query. As things stand, a note whose stock, financial and fiscal releases were all saved through the screens is never marked complete, and the assessment keeps listing it.

My fix is to set the flag inside vincularNota. It becomes 1 when getLiberacaoEstoque, getLiberacaoFinanceira and getLiberacaoFiscal are all non-null, and 0 otherwise. Doing it there means the flag is recomputed on every save that goes through this path. The alternative is to set it in each release screen's own service, which scatters the rule and lets the copies drift apart. Recomputing rather than only ever setting 1 also clears the flag if a release is later taken away. I still need to check that the financial and fiscal release saves actually reach vincularNota, or at least re-save the shared record, because otherwise the order in which the user saves would matter. The test deliberately uses two orders: check, financial, fiscal for one note, and financial, fiscal, check for the other.

The test uses two notes in the same month. The first has all three releases saved through the screens. The second has only its financial release. I open ApuracaoIcmsFrame from the menu, click Novo, set txtDataApuracao to the month and click rdbNormal. Exactly one message should then appear. It should start with "Existem notas fiscais que estão com livros fiscais provisionados" and contain "Nr. Nota:" exactly once, which pins down that the first note is no longer named. Next I save the second note's fiscal release and check, press "Recalcular Valores", and expect no messages at all. I then confirm the assessment, reload it, and expect getVrCredito to be 2 × 25.5.

That warning lists notes and can run long, so the JOptionPane probably wraps it in a JScrollPane around a text component. The message collector currently records String.valueOf of whatever getMessage returns, which for a scroll pane is useless for these assertions. So the collector has to unwrap a JScrollPane whose viewport view is a JTextComponent and record its text. Plain messages should behave as before.

Other test scaffolding is needed too. notaDoFornecedorPeloAssistente registers the purchase's supporting records every time. I split out the part that creates the note so that a second note can reuse the registrations already made, and notaDoFornecedorPeloAssistente now delegates to it. A helper moves each imported note's entry date and its fiscal books to a chosen day. I use 15 December 2033 so that no other data in that month affects the list or the totals. The digits "9" and "0" give the two notes distinct numbers.

Cleanup runs in finally. It deletes the assessment if one was saved, then the first note's releases and the note itself, then the second note together with the purchase records. That keeps reruns independent of one another.